The Friends page inside a public profile has two problems. It does not show the friends of the person being viewed. Instead it looks up the signed-in user's default account among the profile's accounts and loads that user's friends. It is also out of step with the shared UI and util helpers, which other screens now use in a different form.

When a friend request from a row fails, the row is reset only for one error kind. Every other failure leaves the row stuck showing "sent".

Wanted outcome:
- The page lists the viewed person's own friends.
- Any refused request puts the row back to a stranger state and tells the user why.

Today getFriends takes the parent fragment's accountPromise and treats its result as a collection of accounts. It searches for one that isDefaultAccount for the current user, then calls friendsUpdatedForUser with that account's scid. The list therefore depends on who is signed in, not on whose profile is open. With no signed-in user or no matching account, the lambda yields null and no friends request goes out. The page then never gets a meaningful list. The fallback when there is no parent profile is built from a call whose names are unclear to me; all it needs to be is a failed promise.

I want the page to show the friends of the person being viewed. So the account promise should resolve to that single account, and I ask the social API for that account's friends by its scid. Only a person with an scid has a friends list. If scid is null I throw ApiError("generic") inside thenAsync, so the failure travels through the same SwitchMapper fail path as a network error and the page shows its error row. The no-parent case becomes a CompletableDeferred completed exceptionally with the same error. I still need to check that publicProfileFragment.accountPromise really yields one IdSocialAccount and that thenAsync accepts a Deferred. The fail branch should wrap the raw throwable with NormalizedError.from before calling showError, matching the in-game friends screen.

For sendFriendRequest, the current failure handler only special-cases two error kinds. RelationshipError.LimitViolated shows an error page whose OK button reverts the row to a stranger. RelationshipError.Denied shows a page that marks the row as blocking requests, which dims its add button. Every other error returns false, and the row keeps its early "sent" state. I could keep the two pages and add a third branch. But the messages tab now simply reports failures through mainActivity's showErrorMessagePopup, and one path is easier to keep right. So on any failure I map the current FriendRow list, set the matching row back to IdRelationshipStatus.Strangers, update the rows, and show the popup with the error. I also need to confirm how the stranger status object is referred to now; the old Default member may no longer exist.

Much of the rest is following the helpers' new shapes, the same way the games, messages and in-game friends screens do. getMainActivity becomes the mainActivity property, and isMobileLandscape is read as a property on resources. get/setOriginalPaddingTop become the originalPaddingTop property, and the corner rounding moves to RecyclerViewUtilKt. addDividers is called through FriendsFragmentKt, and emptyStringsLast is called with both names. The colour lookup goes through ContextCompat.getColor. The PublicProfileFragment.BackStackEntry constructor gets its arguments positionally in the same order, and SwitchMapper gets its two lambdas positionally.

The findViewById results get explicit non-null assertions. The layouts must really contain these ids, or binding will crash immediately, just as it would without the assertions. For the error row and the friends list, that seems the behaviour I want.

A test should pin down several things. Opening a profile whose account has an scid requests exactly that scid's friends. An account without an scid, or no parent profile, ends in the error row, not in an empty list. A failed createRequest for any error type returns the row to a stranger state and calls the error popup once. The landscape padding and adapter setup should behave as before.